The error collector registry in app.errors3 still depends on the old divdata and divtags packages. Everything else has moved to the com.yandex.div types. It should accept the current DivData and DivDataTag, so that callers holding those types can get a per-tag ErrorCollector without converting anything.

Right now ErrorCollectorRegistry.collectorFor takes a DivBindingTag and a nullable divdata.DivData. It keeps one ErrorCollector per tag id in a synchronized map, fetches or creates the collector, and calls setDataErrors with the data. The only problem is the types. Callers are moving to com.yandex.div2.DivData and com.yandex.div.DivDataTag. ErrorCollector itself is switching to com.yandex.div2.DivData and to com.yandex.div.core.Disposable in place of the RxJava one. So the registry has to follow, or the two classes disagree on DivData.

I'll swap the imports and the parameter type rather than add an overload or an adapter. The body only reads tag.id, and I'm assuming DivDataTag exposes the same id, which I still need to confirm. Its type decides which map key type works. Any subclass that overrides collectorFor, and every call site passing a DivBindingTag, has to be updated. A test should check that two lookups with the same tag id return the same collector, and that a null DivData is still accepted.